The app activation request is built with parameter names that don't match what they carry. The "version" field is filled from a value named appkeys, and "device" and "sdk" come from misnamed arguments. Callers and readers can easily pass the wrong values, which sends confusing activation data to the server. The method's inputs should line up clearly with the fields it posts.

Right now buildActiveRequest takes appkeys, versionCode, androidVersionCode and imei. It posts appkeys as "version", versionCode as "device", and androidVersionCode as "sdk". Each name is one slot off from the field it feeds, so the signature misdescribes the request. Anyone reading a call site would think the version code goes into "version", when it actually lands in "device". I'll rename the parameters to versionCode, device, sdk and imei so each matches the key it's appended under.

The parameter order and types stay the same: four Strings after Context. Because of that, existing callers still compile, and positionally they keep sending the same values to the same keys. The "client", "imei", "channel" and "mac" fields are not affected. What I still need to do is check every caller and confirm that its arguments really are the app version, the device name and the SDK level, in that order. Those call sites may have been written against the misleading names, and a mistake there would otherwise stay hidden. A test should build the request with distinct values and assert that "version", "device" and "sdk" each carry the matching argument.